The DKYC manager breaks for good if it is first created before the payment SDK is initialised. The provider lookup fails, the exception is only printed, and every later scanNid, scanOtherID or verifyUserProfile call crashes with a null reference, even after the SDK comes up. scanNid also crashes when a document data object exists but its front or back ID photo path is missing. I want the manager to keep working once the SDK is initialised, whenever that happens. I also want scanNid to quietly do nothing, with no crash, when either ID path is unset.

Today the private constructor of the DkycManager singleton asks KonaPayment.getInstance() for the KonaPaymentServiceProvider once. If that throws SDKNotInitializedException, the stack trace is printed and paymentServiceProvider stays null for the life of the singleton. scanNid, scanOtherID and verifyUserProfile all call straight through that field, so an early construction leaves the manager broken for good. The doc comment on the constructor and the comment in scanNid both describe this behaviour.

The cause is that the provider is captured only once, at construction, with no retry. I'll add a private lazy accessor. It returns the cached field when it is set. Otherwise it tries the KonaPayment lookup again, catches SDKNotInitializedException the same way the constructor does, and returns whatever it has. The constructor keeps its first attempt, so the normal path still caches at once. The three call sites switch from the field to the accessor. I could have dropped the singleton caching entirely and looked up the provider on every call. But the class already caches, and a one-time lazy fill keeps that while fixing the stuck-null case.

One edge case stays: if the SDK is still not initialised when a call is made, the accessor returns null and the call still throws NullPointerException. The fix is about recovery once initialisation happens, not about making calls before it. I won't pretend otherwise in the comments; they will say that the provider is requested again on next use. Concurrent first use from several threads could run the lookup twice. That is probably harmless because the SDK hands back its provider, but it is worth a look.

Separately, scanNid reads getPhotoIDFrontPath() and getPhotoIDBackPath() unchecked, and a null path makes the File constructor throw before any request is sent. I'll widen the guard so scanNid runs only when the data object is non-null and both paths are non-null. This keeps the method's existing contract that the callback is not invoked when there is nothing to send, and I'll update its doc comment to say so. scanOtherID and verifyUserProfile have the same unchecked-path pattern with the passport, work permit and selfie paths. I'll leave them for now beyond the provider change and note them as a follow-up.

Nothing outside this file has to change. The accessor is private, and the public methods keep their signatures. Callers that relied on scanNid crashing on a missing path would now see silence, which is probably better, though call sites may want to check the paths themselves.

Tests should cover the following cases. Construct the singleton while KonaPayment throws SDKNotInitializedException, then make the SDK available, call scanNid with valid paths, and verify the provider's scanNid is invoked. Check that once the provider is cached, later calls do not look it up again. Check that scanNid with a null front or null back path returns without throwing, without calling the provider, and without calling the callback. For the OCR success path, check that the response is still cached before the callback fires.